SyncNotificationHandler logs through an unclear base class, f_2, and its method v0. Nobody reading the handler can tell what kind of logging that is or at what level. Sync notification messages of type "1", "2" and "5" should be logged through the project's normal, recognizable logging mechanism, with an explicit level.

Today the handler extends f_2 and calls v0 with a tagged message for each known type: "1" for profile sync, "2" for co-space sync, "5" for transcription sync. Any other type, and a null bean, is ignored. The meaning of f_2 and v0 is unclear, so the level and where the output goes can't be told from this file. I'm switching the object to implement Anko's AnkoLogger interface and calling info for each case. Anko's helpers are an established pattern that readers recognize. Making it an interface implementation rather than subclassing f_2 also frees the object from that base class.

The when branches, the TAG prefix and the null early return stay as they are. Within those branches, only the logging call changes. The WorkspaceSyncer cleanup replaces unclear names with readable ones in the same way. I should still check that Anko is on the classpath for this module. A test can feed beans with types "1", "2", "5" and some other value, plus null, and check that only the three known types produce log lines.